When the aggregated cluster data query fails on the migration path of the VM storage locator property provider, the error is swallowed silently and empty data is used. The failure should be logged, as the other path already does, and a thread interrupt should not be lost.

Right now the migration path catches any Exception around the aggregated cluster data computation. It quietly replaces storageLocatorItemsData.aggregatedClusterData with a new AggregatedClusterData and says nothing. The other path, where result.aggregatedClusterData comes from clusterDataQuery.get(), already logs "Cannot compute aggregated cluster data." through _logger.warn before it falls back. Its comment even points out that the two paths differ. So a failed query on the migration path just shows up as missing cluster data, with no trace of why.

I'll add the same warn call, with the exception, to the migration path so both paths behave the same, and I'll update the comment on the other path to say they now match. The catch is broad, so an InterruptedException could be swallowed there. When e is one, I'll reset the thread's interrupt flag before logging and falling back, and keep the fallback as it is rather than rethrowing. A test should make the cluster query fail and check three things: the warning is logged, empty aggregated data is still returned, and after an interrupted failure the current thread's interrupt flag is set.